There is no coverage today for opening the tracking page of a parcel that has no tracking steps yet. The platform can report an empty logistics result for such a parcel. The page should still show the parcel's tracking number instead of failing or coming up blank.

The orders tests already follow an order detail into the tracking screen and check that the express number and carrier name show. In that path the logistics data carries steps, so the case where the platform has nothing to report yet is never exercised. A newly shipped parcel is exactly that case, and a crash or an empty screen there would go unnoticed. I want a test that stubs the server for order 6003 with an empty logisticsResult and then opens the screen.

I plan to use PlatformServer.set to override only the "logistics" response for 6003 and leave the rest of the fixture alone. Then I route straight to /Profile/ProfileExpressDetailActivity with that id, without walking through the detail screen, so the test targets the tracking screen alone. The assertion is that tv_express_order_value still reads SF1001234503. I still need to check whether the stub override is reset between tests, so that it does not leak into the other tests.